There is no way to tell whether the certificate files that the database says exist are actually on disk in the upload directory. Before running or re-running batch signing, operators need a quick diagnostic they can call over HTTP, optionally narrowed to certificates in a given status and capped at a number of records. The goal is to spot missing files ahead of time, before signing jobs fail partway through.

The async signing controller currently exposes endpoints to start batch signing and to query signing progress through AsyncSigningService and SigningProgressService. Nothing in it checks the file system, so a signing run may only find out about a missing certificate file while it is working. What I want is a read-only GET endpoint on this same controller, since it serves the signing workflow and operators already call it for status.

The controller should not walk directories itself. I'll inject CertificateService and call a checkCertificateFileExists method that takes the upload directory, an optional status and an optional limit, and returns a map. That method probably doesn't exist yet, or its signature needs a look, and its body is where the real work happens. The upload directory comes from the upload.dir property through @Value, which presumably is the same property the file-saving code uses. That way the check looks in the same place those files are written.

Both request parameters are optional Integers, so null has to mean "no filter" and "no limit". The service needs to handle those nulls, and I should decide what a zero or negative limit does. Error handling follows the status endpoint: catch any exception and return a 500 with an "error" message prefixed "Failed to check files: ". Tests should cover the happy path returning the service's map unchanged, that nulls are passed through when the parameters are omitted, and that an exception from the service becomes the 500 error body.